The HTML menu should list only resources the user's roles grant. A user with no roles at all must get an empty menu, not rows from unrelated resources. The seeded administrator should still see the seed menus after logging in.

The existing `htmlMenuOfGrantedResources` test covers a user with roles. It checks that the top and item resources, plus the department item, appear, that the `MenuUrl(...)` call is rendered, and that the hidden resource is left out. Nothing pins down what happens when the user holds no roles. That is the risky edge. If the purview set comes back empty, a query built from it can end up unrestricted or malformed instead of empty, so I need to look at how `getHtmlMenu` and `getGrantUserMemu`/`AndDeptMemu` handle an empty purview.

I'll extend the same test rather than write a separate one, since it is the R3 rule. The new check builds `user("pw", null)`, a user with no role as far as I can tell, and asserts that its `getHtmlMenu` output contains no `<tr>`. Checking for any row is more robust than checking for particular names. I'll update the doc comment to state the no-role rule. The opposite direction, the seeded root seeing "系统管理" and the other seed menus, belongs in the startup test. That way a fix for the empty case cannot quietly hide real menus.